The alarm receiver and the notification helper each spell out the reminder channel ID "10001" separately. They are supposed to post to the same channel, but nothing keeps them in step. If one of them is changed, reminders would quietly land on a different or missing channel. The ID should be defined in one place.

Right now AlarmNotificationReceiver.onReceive builds its NotificationCompat.Builder with the literal "10001". On Android O and later it also creates a NotificationChannel under that same literal, with importance high. NotificationHelper keeps the same value in its own NOTIFICATION_CHANNEL_ID, which is private, so the receiver can't reference it. The comment in the receiver already says this is the channel NotificationHelper posts to. Today that only holds because two strings happen to match.

I plan to relax the constant in NotificationHelper from private to package-private and have the receiver use NotificationHelper.NOTIFICATION_CHANNEL_ID both for the builder and for channel creation. I could add a new shared constants holder, but the helper already owns the value, and both classes sit in the same package, so widening its visibility is the smallest change. The value stays "10001". Existing installs keep their channel and its user settings, and nothing is orphaned. The channel name and importance stay as they are. I should grep for any other places that use "10001". A test could check that a notification posted by the receiver ends up on the same channel ID that NotificationHelper uses.